On the location search screen, pressing the keyboard's search key before anything has been typed breaks the screen: it tries to run a search that doesn't exist yet. The search key on an empty box should do nothing and leave the screen usable, so a user who taps it by accident can still type and search normally.

In LocationSearchActivity, onEditorAction answers IME_ACTION_SEARCH by calling binding.rvSearchList.startRefresh(), and the swipe listener's onRefresh calls poiSearch.searchPOIAsyn(). The existing comment says poiSearch is only made after the first non-empty text change. So with an untouched box, the search key leads to a refresh on a null poiSearch, which probably ends in a null pointer crash and tears the activity down. I guard the search-key branch on poiSearch being non-null and still return true so the key is consumed either way. Putting the check in onRefresh instead would also stop the crash, but the refresh indicator would still start with nothing behind it, so I'd rather not start the refresh at all. Then onRefresh is only reached once poiSearch exists, and I'll reword its comment and the onEditorAction doc to say so.

In LocationActivityTest, before the first query I fire IME_ACTION_SEARCH on etContent while it is empty and assert the screen is not finishing. The normal "人民" search then runs afterwards, which shows the screen still works.